The overlay content holder names its constructor values showSkip, reason and showTimer. It actually receives the zen-mode flag, the zen end-time text and the "pause_light" preference. The misleading names make the overlay hard to follow and easy to wire wrongly, so they should describe what they really carry.

OverlayContentLambda takes three values and passes them, in order, to OverlayScreenLambda. At the call site in OverlayActivity, those three values are the zen-mode flag (intent extra or repository.isZenModeActive()), the end-time text from ZenModeManager.computeStatus, and the boolean stored under "pause_light". Inside this class they are named showSkip, reason and showTimer, which suggests a skip button, a block reason and a timer. None of those is what the values hold. The activity's own locals are also misnamed (isLockNowActive, lockNowEndTimeStr, and darkTheme for a light flag). Nearby classes have similar mismatches.

I am renaming the three fields to isZenMode, zenEndText and questionsOnly. The order and types stay the same, so only the names change, not behaviour. I need to check that OverlayScreenLambda's parameters are in the matching order. I also need to rename the activity locals to match. A test should confirm the overlay still gets the same values for zen and non-zen launches.